When I drag out a rectangle on the sketch canvas leftward or upward from the starting point, the preview outline doesn't follow the drag correctly. The rubber-band rectangle should track the pointer in every direction, the way it already does for down-right drags.

In the RECT_PRESS branch of the preview drawing, the rectangle starts at anchorX * zoom, anchorY * zoom, and its width and height are endX * zoom minus anchorX * zoom and endY * zoom minus anchorY * zoom. When the drag goes left or up, one of those differences is negative. A Rectangle2D with a negative width or height is treated as empty, so the preview most likely fails to draw, or at least doesn't show the box the user is dragging.

The fix is to normalise the rectangle. Its corner is Math.min of anchor and end on each axis, and its size is Math.abs of the difference, each scaled by zoom. The OVAL_PRESS branch already uses Math.abs for its radii, so this matches the file. I'm only changing the preview here. Whether the committed rectangle is built the same way still needs a look. A test should drag in all four quadrants, plus zero-width and zero-height drags, and check that the bounds come out the same at different zoom levels.